Some local names in the card builders and video adapters are hard to read or say the wrong thing. The factory methods use a terse abbreviation for the instance they are building. An adapter field holding a grid item's width is named as if it held the screen width. Rename these so the code reads correctly, with no change in behaviour.

In CourseCardBuilder, both create and createPadded build an instance in a local called ccb. They set context, title and iconRes on it, then set listHeight, and return it. create takes listHeight from the second element of Navigator.gridItemSize. createPadded takes the first element plus the item_txt_total_padding dimension. GridCardBuilder.create uses the same ccb pattern, so I rename the local to builder in all three methods to keep them consistent. I choose builder over a name tied to the class because it reads the same across both classes. Each local lives only inside its method, so the rename cannot clash with anything.

The adapters in VideoGridFragment and VideoListFragment store Navigator.gridItemSize(context)[0] in a field named screenWidth. That value is an item width, not the screen width, so I rename the field to itemWidth. These adapters probably read the field later in the class, so I need to find and update every use. Other files that change with this need the same check. Nothing in the logic changes, so no new test is needed. A normal compile plus the existing layout checks should confirm that card list heights and grid item widths stay the same.